The new screen that lists a map's saved pins needs a toolbar title in the festival's main colour. Tinting a title is common across screens, so it should be a shared helper in the utilities class instead of something each screen re-implements.

The utility class currently holds only general helpers, such as reading a stream into a UTF-8 string. It has nothing for styling text. The saved-pins fragment I'm adding sets its toolbar title from a string resource, and I want that title shown in R.color.main_fest_color. I'll put a static method on the utilities class that takes a Context and the title string. It wraps the title in a SpannableString with a ForegroundColorSpan covering the whole string, using SPAN_EXCLUSIVE_EXCLUSIVE, and returns the CharSequence. Toolbar.setTitle accepts that directly. I'm using a span rather than changing the toolbar's text colour because a span keeps the colour with the text itself, so the same helper works wherever a title is displayed.

I resolve the colour through context.getResources().getColor, so the context must be non-null, which holds once the fragment's view exists. A Robolectric test should check that the returned text carries exactly one foreground span over the full title range, with the festival colour value.